Two public static counters in AdsManager have names that hide what they do. `isShowChapde` reads like a yes/no flag but is actually an int counting interstitial (plaque) open calls, and it drives the every-seventh-call rotation. `bannerint` counts banner open calls. Please give both names that say they count plaque and banner requests. Ad behaviour must stay the same, and the tests must keep working.

`isShowChapde` is an int that `oppenADS_PLAQUE` increments on every call. The posted runnable then checks `isShowChapde%7 == 0` in two places. In the `IsjsShowVideo` branch, that check decides whether the vivo video interstitial is shown. In the other branch, after setting `ishowNti`, it decides whether `InterstialActivity.show()` runs. `bannerint` is only incremented in `oppenBanner`; within this file I don't see it read back, though other classes may use it.

The `is` prefix suggests a boolean, which makes the modulo logic harder to follow. I'll rename the fields to `plaqueCount` and `bannerCount`, which describe what they hold. I'll leave the types, the initial value of 0, the modulo-7 checks and the increment order exactly as they are, so the rotation doesn't move.

Both fields are public static, so every outside reference breaks at compile time. The AdsTest cases `interstitialRotationInNormalMode` and `interstitialRotationInReviewMode` assign the counter directly (0, 6, 13) and need the new name. I'll search the project for any other users of `bannerint` or `isShowChapde`. Renaming is cheaper and clearer than keeping the old names as aliases, because two names for one piece of state would just invite drift.

The existing rotation tests should pass unchanged apart from the name. They pin down that seeding the counter at 6 makes the next plaque call land on the multiple of seven.